The suggestion-sorting and player-name completion code in CommandSuggestor uses meaningless local names such as string2, list2 and string3. Readers cannot tell that one holds the lowercased word being typed, another holds the suggestions that do not match it, and the third holds the chat text up to the cursor. This makes the ordering and completion logic hard to follow and easy to get wrong when edited later. The locals should have names that say what they hold. Suggestion ordering and completion must behave exactly as they do now.

In sortSuggestions, the method takes the text up to the cursor and finds where its last word starts. It lowercases that word. Any suggestion whose text starts with the word, or with "minecraft:" plus the word, goes into the first list. Every other suggestion goes into a second list, which is appended afterwards so that matches come first. The problem is only naming. string2 is really the current word and list2 holds the non-matching suggestions, so I am renaming them to word and others. The first list stays as list, because once the others are appended it becomes the result.

In the non-command branch of the refresh method, string3 holds the input text up to the cursor. Player names are completed from the last word of that text, so textBeforeCursor is the accurate name. It is declared before the if/else, so the declaration gets the new name too. The same variable is then passed to findLastWhitespaceEnd and to the SuggestionsBuilder, and both uses must use the new name. I am leaving i, l and commandDispatcher2 alone for now. l still needs a look in the command branch before I rename it, because it is shared between the two branches.

These renames are all local, so nothing outside the method should need to change, though the compiler will confirm that. The expected behaviour is unchanged, so a test for it would check that prefix matches, including the "minecraft:" form, still come before non-matches in their original order. It would also check that player-name completion still starts at the beginning of the last word.